First-time setup has two faults. If the setup screen opens with nobody signed in, it still tries to write a blank profile, which needs a signed-in uid that doesn't exist. The keyword string saved from the chip group gets a trailing comma whenever the last chip isn't checked. The setup screen should skip the write when signed out and always save a clean comma-separated list.

In onCreate the setup screen always calls set() on the users document for firebaseAuth.getUid(), to seed the "Not set" placeholders. With no current user there is no uid for that document. I'll guard the write with getCurrentUser() != null rather than changing the placeholder logic. That keeps the reset-on-reopen behaviour the comment describes for signed-in users and just skips the write otherwise.

The keyword join decides on a separator by comparing the chip's index with chipGroup.getChildCount() - 1, which means "is this the last chip in the group." What it needs to know is "is this the last checked chip." So picking Gaming but not the final chip gives "Gaming,". I'll put a comma before every checked chip except the first, using allKeywords.length() > 0 as the test. Each new chip then decides its own separator, and no trailing comma can appear. ModifyInfoActivity has the same loop and gets the same fix. Tests should check a selection where the last chip is unchecked, a single checked chip, and opening setup while signed out.